The location-permission failure path in WeatherPresenter still refers to the weather screen's views under old names. Those names don't match the fail, loading and home-weather layouts that the fragment and click listeners use. When location permission is denied, the screen should hide the loading and weather content and show the fail panel with the permission-error message, a location-error icon and a "refresh location" action.

When the permission is missing, the presenter sets loadState to 3 and, if the activity is alive, updates BaseWeatherBinding2. It reaches into failLayout through loadingView, tvTemperature, ivFailIcon, tvFailMessage and hintView. It also uses loadingLayout.progressView and contentLayout.contentView. The fragment and both click listeners are moving to a single set of names: tvStart for the city button, tvEnd for the action text, ivStart for the icon, tvCenter for the message, llRoot for the fail container, loadingLayout.rootLayout and homeWeatherLayout.rootLayout. So this presenter block probably no longer lines up with the layouts and has to follow. I map each old reference by the role it plays. The hidden city button becomes tvStart. The action text that gets the refresh-location string becomes tvEnd. The icon becomes ivStart, and the message becomes tvCenter. The container shown becomes llRoot. The hidden content becomes homeWeatherLayout.rootLayout. The visibility and text each view gets stay the same.

The key dependency is tvEnd. AddCityClickListener and CityButtonClickListener both read failLayout.tvEnd's text to decide what a tap does. The add-city string opens search, and anything else retries location and weather loading. The refresh-location text must therefore land on tvEnd, so tapping it retries rather than opening search. A test should deny permission and then check four things. The loading and home-weather roots are gone. llRoot is visible. tvEnd shows the refresh-location string and tvStart is hidden. A tap on tvEnd triggers the retry path.